The comparator that orders a plant's notifications by their next alarm date calls its arguments z1 and z2. That is unclear for NotificationC objects, and the result is stored in a temporary variable for no reason. The sort should read clearly for whoever maintains it next. Its behaviour should stay exactly the same.

Inside sortNotifications, the anonymous Comparator takes two NotificationC values named z1 and z2. It first handles empty strings from getNextAlarmDate2: when both are empty it returns 0, and when only the first is empty it returns 1. When only the second is empty it returns -1. So notifications without a date go to the end. Otherwise it parses both strings as millisecond longs into Calendars and compares their Date values through a local res that is returned at once. The logic is correct. The problem is readability: z1/z2 do not say what is being compared, and res adds nothing.

I'll rename the parameters to n1 and n2 and return the compareTo result directly. I'm leaving alone the use of matches("") for emptiness and the Calendar round-trip, even though isEmpty() or comparing the longs directly would be simpler. Those would be a separate change, and this one should not alter behaviour. A non-numeric date would still throw from Long.parseLong, same as before. A test should pin down that dated notifications come out in ascending order and that undated ones sort to the end.